The deeplink schema type is now used without type parameters, but the builder still requires a nested generic bound, so builder code and its callers no longer fit together. Let the builder and its helpers accept plain schema types, keeping template and schema-name construction unchanged.

Today DeeplinkBuilder declares T as Deeplink<? extends Deeplink<?>>. The schema-name constructor delegates with this(schema, injector, null) and then sets schemaName. Other parts of the codebase are moving to plain Deeplink: newBuilder, isOfType, the toSchemaObject overloads and Routing.findRouteMatch. So the builder has to drop the nested bound too and declare T extends Deeplink. Otherwise a plain schema class cannot satisfy it.

With T bounded only by Deeplink, a bare null does not pick one three-argument constructor. It fits the String schemaName one, which is this very constructor, and it fits the one that takes a T template. Casting it to T makes it clear the call goes to the template constructor with no template. I prefer that to renaming or reordering parameters, because it leaves the public constructors as they are. newBuilder now casts the parsed link to T and its interface to Class<T>. Those casts are unchecked, so a wrong T turns up only where the link is used. Any remaining Deeplink<...> bounds in files I haven't opened still need a look. A test should check that the schema-name constructor keeps schemaName and has no template, and that newBuilder still uses the parsed link as its template.